The snapping-tracer start-up block in LocationPipelineTask reads snappingTracker.tracer twice into two locals, tracer and nativeTracer. It then checks the tracer with one and starts it through the other. This makes the code harder to follow and invites the two to drift apart. The file also imports android.os.Trace, which nothing uses. Please tidy this up so the block works on a single tracer reference and the unused import is gone, with no change in behaviour.

Right now the task reads snappingTracker.tracer into tracer and guards on it being non-null and not started. Inside that guard it reads snappingTracker.tracer again into nativeTracer and uses that second reference for another isStarted() check and for assigning nativePtr from nativeCreateSnappingTracer. The second read is redundant. It also splits one logical object across two names, and a reader has to work out that they are the same instance. If the field were ever reassigned between the two reads, the null check would protect one reference but not the other. I'll drop nativeTracer and use tracer throughout, since it is already null-checked. The distance, heading and max-time-delta locals stay as they are, and so do the log-and-skip branch and the native loader call. I'm not rewriting the inner isStarted() branch even though the outer guard makes it look unreachable. That branch keeps the existing logging path, and removing it is a separate decision.

Separately, android.os.Trace is imported but not referenced, so I'll remove the import. Nothing else in the file or elsewhere needs to change. A test should confirm two things. First, when the tracer is present and not started, nativePtr gets set on that same tracer instance and the snapping handlers are still registered. Second, a null tracer skips the whole block as before.